The package-change broadcast receiver matches incoming actions against hand-typed strings. These cover the standard Android package added and removed actions and the app's own "rpa_pro.android.intent.action.PACKAGE_ADDED", "...PACKAGE_REMOVED" and "...PACKAGE_REPLACED" actions. A typo in any of them would make a branch silently stop firing, and the custom action names cannot be shared with the code that sends them. The receiver also has casts that do nothing. I want the receiver cleaned up so that every action comes from one authoritative definition, with no change in which broadcasts trigger which behaviour.

Right now `onReceive` skips filtered packages and then runs an if/else-if chain of `action.equals(...)` calls against literal strings. The first two branches handle the system actions: add the app after a delay if `AppEnv` does not already contain it, or do the removal and uninstall-list work. The last three handle the app's own "rpa_pro.android.intent.action." actions for added, removed and replaced packages. Each literal is retyped by hand, and nothing ties the custom ones to whatever code broadcasts them. A single wrong character compiles without complaint and just turns a branch into dead code.

For the two system actions, `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` are the framework's own definitions of exactly "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Switching to them changes nothing at runtime. For the three custom actions there is no framework constant, so they belong in the project's shared constants holder, `SoldeVoConstants`, as `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED`. I still need to check whether that class already defines them. If it does not, I add them with values identical to the current literals, including the "rpa_pro" prefix. A switch on the action string would also work, but it would not remove the duplication. Keeping the else-if chain in its current order keeps the diff small and the behaviour obviously the same.

The fragile part is the match between these values and the senders and intent filters. Whatever sends the custom broadcasts, and any manifest or dynamic registration of this receiver, still uses the raw strings. Those need a look. Where Java code sends these broadcasts, it should move to the same constants so both ends share one definition. Manifest entries have to stay as literal text, so I will compare them character by character with the constant values. The system names need no such care because the framework defines them.

While I'm in the file, two places assign `AppListUnInstallActivity.getInstance()` to an `AppListUnInstallActivity` variable through an explicit cast. One is in the path that adds to the uninstall list; the other is in the iterator-based removal. `getInstance()` probably already returns the concrete type, which would make the cast redundant. I'll confirm its signature before I drop it, since removing the cast only compiles if the return type is already `AppListUnInstallActivity`. The null checks on the instance and on `getUninstallView()` stay as they are. This is the same kind of cleanup as the variable renames and the dropped `(Object)` cast in the time-change receiver, so the two can go together.

A test should send an intent for each of the five actions, using a package that is not filtered, and check that the matching branch runs. For the system added action, the package should be added only when `AppEnv` does not already contain it. For the custom removed action, the item should leave the home adapter and the app record should be deleted. A separate check should assert that each new constant equals the exact string used today, so that a later edit to a value fails loudly rather than quietly disconnecting the receiver from its senders.